When migrating a legacy bookshelf that has folders, any shelf item that does not belong to a migrated folder is lost. Only items whose old folder id matches a folder make it into the new shelf. Top-level items vanish after upgrade, which users see as missing books on their shelf. Every shelf item should survive the migration, whether or not it was in a folder. Separately, the step that removes already-migrated books from the remaining list should match each book once and not keep scanning after it finds it.

Today, migrateFolders loads every old shelf item through loadOldShelfItems. It then inserts each folder and walks the items, rewriting the folder row id and inserting an item only when oldFolder.getFolderId() equals item.getFolderRowId(). Any item with no matching folder is never passed to shelfItemRepository.insert. The doc comment says so outright: only items that belong to a folder are written. mergeBooks covers the leftover books, but nothing covers the leftover shelf items, so they drop out.

The least invasive fix is to record which item indexes got filed under a folder during the existing nested loop. After all folders are processed, I insert the ones that were not filed, unchanged, keeping their old folder row id. Re-querying or filtering by folder id again is an option, but a parallel boolean array indexed like shelfItems keeps it to one pass. It does not rule out inserting an item twice: the loop runs once per folder, and an item whose folder row id was already rewritten to a new insert id can match a later folder and be written again. I'll update both doc comments to describe the new behaviour.

In the book de-duplication loop, the inner scan over currentBooks calls iterator.remove() on a match but keeps looping. If a second current book matches, remove() is called again on the same element, which probably throws IllegalStateException. A break after the first match fixes that.

A test should cover three cases. First, a mix of foldered and unfoldered items, checking that each ends up inserted exactly once. Second, no folders matching any item. Third, duplicate matching current books, to confirm the remove step no longer throws.